EmptyJsObject's suspend-style overrides (contains, delete, get, keys, proto, protoChainGet) declare their final parameter as SuspendContinuation. That type doesn't line up with the continuation parameter the JsObjectContract interface and the rest of the keight runtime use. The class should take the standard Kotlin coroutine continuation, like the other JS object implementations and continuation classes around it. That way the overrides match the interface they implement and callers can pass their continuations straight through.

Right now EmptyJsObject overrides six members of JsObjectContract: contains, delete, get, keys, proto and protoChainGet. Each one only forwards to the interface's default through JsObjectContract.super, passing its arguments unchanged. The trailing completion parameter is declared as SuspendContinuation. These are coroutine-style suspend functions, and the interface probably declares that slot as kotlin.coroutines.Continuation. If so, the @Override annotations can't line up with the interface methods, and the super calls receive a type the defaults don't expect.

The fix is to retype that parameter as Continuation and import kotlin.coroutines.Continuation. I don't want a bridging or adapter type, because nothing here needs behaviour beyond passing the continuation along, and the bodies stay pure delegation. The same retyping is going on across other classes. TextKeyframeData's JsObject overrides take Continuation. SubOperatorFunction now casts its fourth argument to Continuation before calling JsOperators.sub. The ContinuationImpl subclasses DelegatingContinuation5 and FlowCollectContinuation8 take Continuation in their constructors. EmptyJsObject should follow the same convention.

Other members in the file that take SuspendContinuation still need checking, along with any other remaining uses in the project. I also need to confirm the JsObjectContract signatures really use Continuation, so every @Override resolves. The param order (key, scope, completion; scope, includeProto, enumerablesOnly, completion; k, scope, thisArg, completion) stays exactly as it is. A useful check is that the class compiles against the interface. A small test should call get, contains and keys on an EmptyJsObject with a real Continuation and confirm the results match the interface defaults, for example no own keys.